The find-shop list misbehaves in two ways. A shop whose tags come back empty (null) makes the list crash while binding its card. And because rows are reused while scrolling, a row that hid some tag labels for one shop keeps them hidden for the next shop, so a shop with three or four tags can show only one or two. This happens on both the picture card and the text-only card. Each card should show exactly as many tag labels as its own shop has, whatever the row showed before. A shop without tags should show none and not crash.

Today the adapter's convert handles tags the same way on both card layouts. It first checks whether business_tags lacks the full-width comma "，". If so, the whole string goes into the first tag view (tv_shoptype1 on the picture card, type on the text card) and the other three are hidden. Otherwise it looks at how many parts tags has. Two, three or four parts fill that many views and hide the rest. Any other count hides all four. The comment above the check says business_tags must be non-null, and the code relies on that: it calls contains on the field directly, so a shop with null tags throws before its tags are bound.

The second problem comes from the reuse of view holders. Every branch hides the views it doesn't need, but no branch ever shows the views it does use. It only sets their text. The zero-tag case and the trailing-comma case (for example "A，", which splits into a single part but does contain the separator) hide all four views. If a later shop with two to four tags is bound into that row, its labels get text but stay invisible. The same happens after a single-tag shop has hidden views two to four. So the fix for each branch is to set every one of the four views explicitly, true or false, and not only the hidden ones.

For null tags I want the zero-tag path rather than a separate branch. Guarding the first condition with business_tags != null sends null into the else block. There tags.length should be zero, which lands in the final case that hides everything. That depends on how tags is built earlier in convert. It probably splits business_tags only when it is non-null and otherwise gives an empty array, but I still need to check that line. If it calls split on null, the crash just moves up. An empty string passes the null guard and has no comma, so it takes the single-tag branch with empty text. That is the existing behaviour and I leave it alone. On the text card the single-tag branch reads tags[0], not the raw string. For any non-null string without a separator, split yields the whole string as its one element, so that read is fine.

I could reset all four views to hidden at the top of each card and then show only what is filled. That is less repetitive, but it breaks the branch-by-branch shape the code already has. It would also make the final "hide all" case read differently from its siblings. Setting all four in each branch keeps every case self-contained and easy to compare with the comments, so I take that route and update the comments to say the views are shown as well as filled, and why.

The same pattern exists elsewhere. CollectionFindShopAdapter has the identical tag logic on its picture and text cards, with the same unguarded contains. ShopCaseAdapter does the one-to-three-tag variant, which already null-checks but also never re-shows views. Both need the same treatment so the lists behave alike. Any other adapter that splits business_tags this way is worth a search.

A test should bind several shops, one after another, into a single row holder, the way a scrolling list reuses it. After each bind it should record which tag views are visible. The sequence should include null tags, then one, two, three and four tags, on both the picture and text cards. The shown pattern after each bind should match that shop's own tag count, not the previous one. It should also assert that null tags bind without throwing and leave all four views hidden. A trailing-comma case like "D，" followed by a multi-tag shop covers the hide-all branch leaking into the next row.